On the registration screen, tapping to resend the verification code can leave an earlier 60-second countdown running alongside a new one, and the countdown keeps ticking after the screen is closed. A failed request also seems to block retrying. The countdown should behave cleanly, and failures should allow a retry.

In the handler, case 100 assigns a fresh TimeCount(60000, 1000) to time and starts it, but never stops the previous instance. If the case fires again before the old one finishes, two timers update the same button and fight over it. Nothing stops the timer when the activity goes away, so its ticks can still touch views on a destroyed screen. I'll cancel any existing time before creating the new one, and add an onDestroy that cancels time if it is non-null before calling super. Cancelling from the activity lifecycle is simpler than having the timer check whether the activity is still alive. The same fix belongs in the sibling activities that use the same countdown pattern.

The onFailure callback only logs arg2. flag is probably a guard set while a request is in flight, so a failure leaves it stuck and blocks a retry. Resetting flag to 0 there undoes that, though I still need to check where flag is set and read. A test should trigger case 100 twice and confirm only one countdown runs, finish the activity mid-countdown and confirm no further ticks, and force a failure and confirm the action can be retried.